The daily check-in and daily tasks dialog is only half working. Task progress never moves: colouring a picture or watching a rewarded video is not counted, so "color" and "watch_video" tasks can never be claimed. Claiming a task gives its hints but not its ad-ticket reward. A check-in day with the ad icon and no hints is signed straight away, with no video, and opens a picture reward layout. The VIP-week check-in reward grants nothing. A task's "go" button just closes the dialog. It should instead play the video for video tasks, or open the paintings gallery for colouring tasks. Players are losing rewards they were promised.

Right now `DailyTaskBook.claim` writes the claimed flag and calls `addHints` with `hintReward`, and that is all it does. `task.adReward` is never applied to the ad-ticket count. Nothing in this code ever increments a `prefDailyTaskProgress_` key either, so the progress that `loadTasks` probably reads stays at zero. The check-in click handler `zp4` signs any enabled day immediately. `rewardType` sends a no-hint day to type 4, the picture layout. `CheckInRewards.grant` maps only types 0, 1, 3 and 5 to hints, so type 2 falls to `else -> 0` and nothing is granted. In `ji2`, any unfinished task just calls `dismissAllowingStateLoss`.

For progress I want one entry point, `record(context, action)`. It increments every task from the remote task-list config whose id starts with the action prefix. The ids are "color_1", "color_3" and "watch_video", so a prefix match lets one coloured picture advance both colour tasks together. I considered adding counters at each call site, but the natural hooks are elsewhere. Colouring is counted in `PaintingTaskRepository.updateTask`, only when a brief becomes Done and has no stored execute state yet, so re-saving a finished picture does not count twice. Videos are counted by `countingVideo`, a listener wrapper that records on `onRewarded` and forwards every callback. `RewardAdManager.show` and `RewardAd.show` will wrap their listeners with it. I still need to check that `showWithListener` goes through `show`, so the check-in and task videos are counted too. If it does not, those paths need the wrapper as well. Counting on `onRewarded` rather than `onAdShown` means a skipped video does not count.

For the ad check-in day, I keep the signing logic in a private `sign` method. Days with hints call it directly. A no-hint day shows the rewarded ad with placement "check_in" and signs only from `onRewarded`. That callback can arrive after the dialog is gone, so I guard it with `fragment.isAdded` before calling `requireContext`. If `showWithListener` returns false, I show the existing unlock-fail toast, and the day stays enabled. Since that day now opens after its video, `rewardType` returns 3 for any day under 5 hints. Type 4 is no longer produced by this function.

Type 2 in `grant` becomes the VIP week. `addVipWeek` appends "vip_week" to `VipCouponList` and saves the list as JSON under "vip_coupon_list", which the settings screen lists. The `times` multiplier only affects hints, so doubling does not grant two weeks. `claim` now also adds `task.adReward` to `AdTicketViewModel.KEY` in the same edit as the claimed flag.

In `ji2`, a video task shows the ad with placement "daily_task". On close, if the fragment is still added, the list reloads so the new progress is visible. Any other task switches `PaintingTaskListActivity` to the `TaskListPage.PAINTINGS` page before dismissing. A safe cast keeps this harmless when another activity hosts the dialog.

Tests should pin down the following. Colouring a picture to Done raises both colour tasks by one, and saving it again does not. A rewarded video raises "watch_video", and a closed-without-reward ad does not. Tapping an ad day with no ad ready shows the toast and leaves the day enabled. With the ad ready, the day is signed only after the reward. Claiming adds both hints and tickets. Granting type 2 adds one "vip_week" coupon.